The app's image loader setup still uses the old disc-cache class name from Universal Image Loader. Against the library version we now depend on, that class name no longer resolves, so the application class does not compile. The seven-day age-limited disk cache must keep working as before.

In the application class, the image loader configuration builds its disk cache from LimitedAgeDiscCache. It passes cacheDir as both the cache and the reserve directory, along with an Md5FileNameGenerator and a maximum age of 7 * 24 * 60 * 60 * 1000 ms. The trouble is the name, not the behaviour. Newer Universal Image Loader releases spell the class LimitedAgeDiskCache, so the old import probably fails against the upgraded dependency. I will switch the import and the constructor call to the new name and keep the same arguments. I am assuming the four-argument form (cache dir, reserve dir, name generator, max age) still exists under the new name. I need to check that against the library.

I could pin the old library version, or add a compatibility shim. Neither is worth it when the API is the same apart from the spelling. Other places in the project probably still refer to the old disc-cache names, and the library build file probably needs its version bumped. Both need a look. A useful test builds the configuration and checks that cached files older than seven days are treated as expired.